The login views drive the login activity's handler with bare integer message codes: 1, 20, 21 and 28 in the main login view, and 15, 12, 14 and others across the rest. Nothing at the call sites says which screen or action a number means. The same raw number is also stored in DALPlatformLoginActivity.CHOOSELOGINID, to be replayed once the clause boxes are accepted. Readers have to cross-check the handler to follow any flow, and a typo would silently send the wrong screen. Every call site should say what it requests by name, with behaviour unchanged.

Today the main login view's click listeners send raw codes to activityHandler. The clause text stores 1 in DALPlatformLoginActivity.CHOOSELOGINID and sends 28. The login button sends 1 when ischeck_one() and ischeck_two() are both true. Otherwise it stores 1 and sends 28. The Google and Facebook buttons follow the same pattern with 20 and 21. The comments even have to explain the numbers ("1 here, 20 for Google, 21 for Facebook"). That shows the code no longer carries its own meaning.

The cause is that the handler's message codes live only as literals, spread over every view that talks to the activity. I want each code referenced through a named constant on DALPlatformLoginActivity. Then the sender and the handler share one definition. The names the handler side uses for these values, ENTER_PHONE_LOGIN, LOGIN_GOOGLE, LOGIN_FACEBOOK and CLAUSE, are what I reference here. I considered a private set of constants in each view, or an enum. Per-view constants would just duplicate the numbers again. An enum would not fit sendEmptyMessage, which takes an int. It also would not fit CHOOSELOGINID, which stores the same int that is later sent. Static int fields on the activity keep the types and values exactly as they are.

The subtle part is CHOOSELOGINID. It holds a message code that is sent later, so it must get the same constant the direct path sends. The login button and the clause text both record ENTER_PHONE_LOGIN. Google records LOGIN_GOOGLE and Facebook records LOGIN_FACEBOOK. The clause text stores ENTER_PHONE_LOGIN even though it is not a login button. That matches what it does today, so I keep it and only reword the comment. Each constant has to equal its old literal exactly, or a sender and the handler's switch will drift apart. The clause-id values 1 and 2 set in the clause view are a different concept, not handler codes, so they stay as they are.

The same treatment applies to every other view that sends to this handler, so no literal is left behind. That covers 15 becoming ACTIVITY_FINISH in the first-login, forget-password, clause exhibition and register views, and 14 becoming CLAUSE_DETAIL in the clause view. The back buttons, the forget-password and register entries, and message 4 for the binding guide in the account login view get the same change. The handler itself should probably switch on the same constants, which still needs a look, and comments that quote numbers need rewording.

A test should pin down the values: each constant equals its former literal. With the clause boxes unchecked, pressing Google should leave CHOOSELOGINID equal to LOGIN_GOOGLE and send CLAUSE. With both boxes checked, the press should send LOGIN_GOOGLE directly. The same should hold for the login button and Facebook.